The Google API client implementation and related classes are full of explicit casts that do nothing. Examples are casting an iterator's next() to Api.Client when the iterator is already typed, casting map entry keys and values to the types their generics already declare, and casting a call to BaseImplementation.ApiMethodImpl when its type parameter is already bounded by that class. These casts make the code harder to read and hide the real types. IDEs and linters also flag them. The code should read cleanly, with no change at all in behaviour.

In GoogleApiClientImpl, several places cast values whose static types are already known. The loop over clients uses an Iterator<Api.Client>, yet casts i.next() to Api.Client. Both execute and enqueue cast the call to BaseImplementation.ApiMethodImpl<?, ?> before reading clientKey. That cast is pointless because T is declared to extend ApiMethodImpl, and the very next line reads call.api with no cast. The composite-client setup iterates entries of a map keyed by Api.AnyClientKey<?> with Api.Client values, and still casts entry.getValue() to Api.Client. When putting into signInClients and otherClients, it casts entry.getKey() to the raw Api.AnyClientKey. It also casts optionalMap.get(api) to Boolean and callbacksList.get(i) to ConnectionForwarder.

The cause is not a bug. The casts are simply redundant given the declared generics. They add noise, draw warnings, and the raw-type cast on the keys is misleading because it suggests the type is unknown when it is not.

My fix is to delete each redundant cast and leave everything else alone. I am not adding @SuppressWarnings or restructuring the loops, for example turning the explicit iterator into an enhanced for-loop. Those would widen the change beyond its purpose. I also leave signInClients, otherClients and the raw ArrayMap declarations as they are, because the removed key casts were raw anyway. Putting an Api.AnyClientKey<?> into a raw map compiles either way, so removing the cast does not alter type checking there.

The main edge case is whether each removal still compiles to the same thing. For the ApiMethodImpl field access, the field is reached through T's bound, so it resolves to the same field. I should check that clientKey is not hidden by a same-named field in some subclass, because access through T uses the bound's field, and that is what the cast already did. For optionalMap.get(api), removing the Boolean cast only holds if optionalMap is declared with Boolean values. I need to confirm that, along with the element type of callbacksList. Otherwise the compiler will flag the missing casts. Null returns from get() behave the same with or without a cast.

The same cleanup belongs in sibling classes. ConnectionManager casts sharedState.clients.get(clientKey) to Api.Client when adding to clientList. SupportLifecycleFragment casts entry values to LifecycleCallback and keys to String inside loops over a Map<String, LifecycleCallback>, in both onCreate and onSaveInstanceState. Those drop their casts too, and I should sweep the remaining classes for the same pattern.

No new behaviour exists to test. The useful check is that everything compiles without new warnings and that existing tests still pass. The tests should cover routing through execute and enqueue by client key, and the composite path that splits clients into sign-in and other groups and rejects an optional API with no matching client. A regression there would mean one of the removed casts was carrying a real conversion, which should not be the case.